The fragments that call RestClient.postRequest pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method argument should read as what it is, so the calls are clear and less likely to be mistyped, with no change in behaviour.

In HomeworkFragment, the gethomework call hands RestClient.getInstance().postRequest a literal 1 as its second argument. Its siblings pass the same 1: TimetableFragment, UnitTestFragment, ProfileFragment, GalleryFragment, HolidayFragment and NotificationFragment. Probably RestClient forwards that value to Volley as the request method. In Volley, Request.Method.POST is the int 1, so substituting the named constant keeps every request as it is now. Only the intent becomes readable, and a typo such as 0 (GET) becomes easy to spot.

I use Volley's own Request.Method.POST and do not define a local constant, because the value is Volley's to own. Each fragment needs an import of com.android.volley.Request. I should check that no other Request type is already imported in those files, because that would clash. Other callers beyond these fragments may pass numeric literals too, and they still need a look. A test only needs to confirm that each affected endpoint still goes out as POST with the same body.